The JSON output gives "clxs" and "cpts" different shapes depending on how many entries there are. A single complex or a single component comes out as a bare object instead of an array. Clients have to special-case that, so both keys should always be arrays, even with one entry.

Right now the formatter builds each complex by calling org.json's accumulate("cpts", ...) once per component, then calls accumulate("clxs", ...) once per complex. accumulate stores the first value as-is and only turns the key into an array on the second call. So a complex with exactly one component gets "cpts" as an object, and data with one complex gets "clxs" as an object. Consumers indexing into an array break on exactly those small cases. The fix is to call append instead. append always stores an array, even on the first call, and it is the same library, so nothing else in the loop needs to change.

The edge cases stay as they are. A complex with no components still gets no "cpts" key, and empty data still yields "{}", because nothing is ever appended. I'll update the comments to say that. A test should feed two complexes, one with two components and one with one, and read both "clxs" and each "cpts" with getJSONArray. That pins down the single-component case as an array of length 1.